Several dialog binder classes, including the one for QingdanChangeMenuDialog, wrap the bound view in a `((View) view)` cast every time they attach a click listener. The local is probably already typed as a View, so the cast is redundant and clutters the binding code. It also likely triggers redundant-cast warnings. I'd like these binders to attach their click listeners directly on the view, consistently across the dialog binders that use this pattern. Behaviour must not change: the same views get the same debounced click handling, and the field assignments stay as they are.

Each binding in the QingdanChangeMenuDialog binder follows the same shape. It looks up the view with `finder.findRequiredView`, stores it in the target field (`share_margin` directly, the four `qingdanType` fields through `finder.castView`), and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the dialog's `onClick`. The explicit cast adds nothing if `view` is already declared as a View, and I believe it is, since `findRequiredView`'s result is assigned straight into it. I should confirm the local's declared type before dropping the cast, because the change only compiles cleanly if that holds.

The fix is simply to call `view.setOnClickListener` on the local without the cast. I could instead suppress the warning or add a separately typed local, but both leave more noise than the cast itself, so removing it is the smallest honest change. Everything else stays exactly as it is: the `findRequiredView` calls and their messages, the `castView` assignments, the anonymous `DebouncingOnClickListener`s and their `doClick` bodies. That keeps the rapid-repeat-tap protection in place. The same pattern appears in the binders for PopTbkInquireDialog, PushSettingDialog, PopCatDialog and PopGoodDialog. Some of those spell the cast with two spaces, as in `((View)  view)`, so a plain text search for one spelling would miss them. Other binders in the project probably carry the same cast and still need a look.

There is no logic change to pin down, so verification is mostly about compilation and unchanged behaviour. The project should build without new errors in these binder classes. A UI-level check should confirm that tapping `share_margin` and each of `qingdanType1` through `qingdanType4` still reaches `onClick` once. It should also confirm that a quick double tap is still debounced, and that the bound fields are still populated after binding.